Several signed POST endpoints in the StatisticsApi interface (follow, unfollow, like, unlike, marking a story as seen, and fetching archived story media) each hardcode the signature key version default as the literal 4. The value is copied into six places, so changing it means hunting down every occurrence, and any one that is missed leaves a request that is silently out of step with the others. The signature key version should come from one shared definition that lives with the HTTP client setup, so that every signed request sends the same value and a future change happens in a single place.

Right now every signed form endpoint in StatisticsApi declares `@Field("ig_sig_key_version") ig_sig_key_version: Int = 4`. That covers followUser, unfollowUser, likeMedia, unlikeMedia, storyMediaSeen and getStoryArchieveMedia. Each one pairs that field with a `signed_body` field. The default lets callers skip the argument, which is convenient. But the number is duplicated, so it is a magic constant with no name and no single owner.

I'll point each default at a named constant, `RetrofitClient.INSTAGRAM_SIG_KEY_VERSION`, and import `com.pritador.instalib.RetrofitClient`. RetrofitClient is the natural home because it already sets up the Retrofit instance that these endpoints go through, and the signing details belong to the client configuration. I'm not creating a separate constants file or removing the defaults. Removing them would push the value out to every call site, which makes the duplication worse. Kotlin allows a default parameter value in an interface method to refer to a constant on another object, so the call sites stay the same.

The constant has to exist on RetrofitClient with type Int and value 4, so the value on the wire does not change. I still need to check whether RetrofitClient already declares it. If it doesn't, I'll add it as a `const val` in its companion or object scope so it can be used the way the defaults expect. I should also look through the rest of the project for other hardcoded `ig_sig_key_version` values, for example in any code that builds signed bodies by hand. Those should move to the same constant, or the duplication just moves somewhere else. Any other method in this interface that sends `signed_body` without the version field is also worth checking, but it is out of scope here.

A test should pin down that calling each of these six methods without passing the version still sends `ig_sig_key_version=4` in the form body. That means capturing the request through a mock web server or an interceptor and checking the encoded fields. An explicit override should still win over the default. A small assertion on the constant's value itself would catch an accidental edit.